The main activity's field names mislead anyone reading it or testing it. The field that holds the most recently loaded page of videos is called `searchResponse`, although it comes from the ordinary video listing and not from a search. The feedback dialog opened from drawer item 4 is kept in a field called `infoDialog`, although it is a `FeedbackDialog`. The category callback also names its `CategoryResponse` local `videoPage`. Each of these names should say what the thing actually is. The side-menu tests reach these fields directly, so the new names are part of what they touch.

In `IVF_ActMain`, the video callback stores each `VideoPage` body in `searchResponse`. It reads `nextPage` into `pageNumber` and appends its `videos` to the list. The search editor's IME_ACTION_SEARCH handler then checks `searchResponse.videos != null` before it starts `IVF_Act_Search`. So the field is really "the last page fetched", and calling it a search response points a reader to the wrong flow. Drawer position 4 builds a `FeedbackDialog` with a `FeedbackCallbackImpl`, makes it non-cancelable and shows it. Yet the field holding it is `infoDialog`. In the category callback, a `CategoryResponse` is named `videoPage`. That clashes with the real `VideoPage` type used just above it.

I plan to rename `searchResponse` to `lastPage`, `infoDialog` to `feedbackDialog`, and the category local to `body`. This is a naming fix only. The assignments, the null check in the search handler and the dialog calls stay exactly as they are. I'm keeping the fields public and in the same place rather than wrapping them in getters. Tests read them directly, and changing that would be a larger change than the problem calls for.

Behaviour does not change, and that includes the odd cases. If no page has loaded yet, `lastPage` is null and the search handler's `lastPage.videos` read throws, just as it does today. I'm not touching that here; it sits inside the existing try. A local and a field renamed this way cannot shadow anything new, because `body` does not collide with any field name I can see. I still need to search the project for other readers of `searchResponse` or `infoDialog` beyond this class.

The side-menu tests must follow the rename. After tapping item 4, they should assert that `feedbackDialog.isAdded()` and then dismiss it. The feedback-submission and cancel tests should pull the `Dialog` from `feedbackDialog.getDialog()`. If those still compile and pass, that shows the rename is complete and nothing else moved.